Some KML tracks import with wrong or missing points. Neighbouring coordinate tuples can merge into one bogus point, and tuples separated by tabs or Windows line endings are not split apart. Every tuple in a LineString should become its own point, whatever the whitespace and however the parser delivers the text.

Inside a LineString's coordinates, `characters` appends a chunk to `coordinates` only if it contains a digit. SAX may split text at any point, so a chunk holding only the space between two tuples gets dropped. "30.1,50.2" and "30.3,50.4" then join into one token, and its comma-split gives the wrong pair. `endDocument` also removes only "\n" and splits on runs of spaces. A tab or a "\r" from CRLF files stays inside a token and corrupts the number parsed from it.

The digit filter was probably meant to skip indentation, but that whitespace is exactly what separates tuples. I will keep every chunk, then trim and split on `\s+`, which covers tabs, CR and LF together. The trim prevents an empty first token. The existing `ll.length>1` check still skips stray fragments. Tests should feed the handler tuples split across `characters` calls at whitespace boundaries, plus tab- and CRLF-separated input, and expect one point per tuple.